The inline home section binding does not line up with the base binding class it extends. Its constructor, its setters and its executeBindings refer to view and variable fields by names the base class probably no longer declares, such as backgroundView, dosageText, mrpText, mTitle, mLanguage and mData. The class should use the base class's own fields, so that every gradient, image, text, color, visibility and strike-through still lands on the same view it does today. The dirty-bit masks and setter behaviour should not change. Until then the home screen's inline product section cannot be built or shown.

The class today extends HomeDynamicSectionBinding2 and hands the super constructor its views from the bindings array, for example bindings[8] and bindings[4] as AppCompatTextViews. After that it clears tags on fields it calls backgroundView, iconImage, backgroundImageView, productImage, rootLayout, dosageText, titleText, mrpText, priceText and actionText. Each setter stores into an m-prefixed field (mTitle, mSection, mLanguage, mData, mProperties) and sets its own bit: 0x4, 0x2, 0x8, 0x1 and 0x10. executeBindings copies those fields into locals and writes views under several masks: 0x22 for the gradient, icon and text colors, 0x2a for the background image and button label, 0x20 for the MRP strike-through, 0x24 for the selling price, plus the computed product-image, labels and MRP flags.

The base class probably declares its views and variables under a different set of names, in the same constructor-argument order. Those names are rootView, imageOne, imageTwo, imageThree, footerLayout, titleText, subtitleText, priceText, actionText and badgeText for views, and title, section, subtitle, inlineTemplate and productProperties for variables. The sibling bindings built on the same models, the product card and home product card classes, are getting the same kind of rename to their base fields. So this class is the one whose references have drifted. I need to fix the references here. Renaming the base class back would break the other subclasses.

The hard part is that several text view names shift by one position instead of mapping to themselves. The view this class calls dosageText sits in the slot the base calls titleText. The old titleText sits in subtitleText, the old mrpText in priceText, the old priceText in actionText, and the old actionText in badgeText. The non-text views map directly by position: backgroundView becomes rootView, iconImage becomes imageOne, backgroundImageView becomes imageTwo, productImage becomes imageThree and rootLayout becomes footerLayout. A rename by name alone would paint the wrong colors and texts on the wrong views. I will map strictly by constructor position. The dosage label and color go to titleText, the product name to subtitleText, the MRP text and strike-through to priceText, the selling price to actionText, and the button label and visibility to badgeText.

For the variables the mapping is by role. The string stored by setSubtitle is what executeBindings uses as the language argument, so the language local reads from subtitle. The template data goes into inlineTemplate and the properties into productProperties. Every setter keeps its existing dirty bit, and no mask in executeBindings moves. That keeps the rebinding behaviour identical: the subtitle still triggers both the 0x2a and the title and dosage work, and the strike-through still applies only on a full invalidate.

The other subclasses that share these models, and anything that reaches into this binding's fields directly, still need a look to confirm they use the base names too. The explanatory comments in this class that mention mLanguage and mrpText will read as stale afterwards and are worth tidying.

A test should inflate the inline layout through this binding and set each variable in turn. It should check that the dosage text and color appear on the base's titleText, the product name on subtitleText, and the MRP on priceText with the strike-through flag. It should also check the selling price on actionText and the button label on badgeText. It should cover that the gradient lands on rootView and the icon, background and product images on imageOne, imageTwo and imageThree. Setting only the subtitle should rebind the background image and button label as well as the labels.